The capsule auth screen's onCreate still casts every findViewById result by hand, to Button, ProgressBar and WebView. These casts are redundant and clutter the code. The same cleanup is happening in the other activities and configuration classes, and this screen should match them so lint stops flagging it.

In onCreate, CapsuleAuthActivity looks up refreshBtn, waitProgressBar and webview with explicit casts. findViewById is probably generic in the SDK level the project targets, so those casts probably add nothing and show up as redundancy warnings. The fix is to drop the casts and let the assignment target infer the type. That leaves the ids, the fields and the WebView settings that follow unchanged.

I could hoist the lookups into a helper or use view binding, but that is far more churn than a consistency cleanup calls for. The sibling classes, ConnectionActivity, AuthActivity and ConfigureCRM, simply drop the cast, so I do the same. One edge case: with a wrong id or widget type, the failure now probably shows up at the assignment instead of at an explicit cast. It is still a runtime ClassCastException, so nothing meaningful changes. No test is needed beyond a build and a quick check that the screen still inflates and the webview loads.